Ad clicks in the JavaScript agent have two problems. If the tracking URL has no "action" parameter, or a non-numeric one, the click handler crashes instead of doing nothing. Worse, when the host app holds the CALL_PHONE permission, tapping a phone-number ad places the call straight away, with no chance for the user to check the number or back out. A click with a missing or bad action should be quietly ignored. A phone ad should always open the Dialer with the number filled in, so the user decides whether to call.

Three click handlers in JallaTixJavascriptAgent share the same pattern. The first is clickVideo. The second sits around the middle of the class. The third calls listener.onJallaTixAdViewClick before it parses the URL. Each one parses trackUrl with JallaTixURIUtility.parserURIQuery, sets "eventtype" (2 for the first two, 8 for the third), and then passes Integer.valueOf(data.get("action")) straight into a switch. When the key is absent, data.get returns null. Integer.valueOf(null) throws NumberFormatException, and so does any non-numeric string. Nothing catches it, so a malformed ad URL takes down whatever called into the agent.

I want every handler to start with actionType at 0 and overwrite it only when the parse succeeds, catching NumberFormatException. Catching that one exception covers both the null case and the garbage case in one place, so I don't need a null check followed by a parse anyway. I need to confirm that no case in these switches matches 0, so that 0 really means nothing is opened. The intent is that a click without a usable action opens nothing, and I'll say so in a short comment. I'm keeping the eventtype put before the parse as it is. The work is the same in all three handlers, so I'll repeat it in each rather than pull out a helper. That keeps the edit local and easy to compare across the three.

The phone path appears three times as well. Each one checks CALL_PHONE through pm.checkPermission against JallaTixAppInfo.packageName. If the permission is granted, it builds an Intent.ACTION_CALL from the "lpg" value after turning "tel://" into "tel:". The existing comment already admits that this starts a call. That is the problem: an ad tap should never dial on its own. Switching to Intent.ACTION_DIAL in the granted branch keeps the same URI rewrite and the same FLAG_ACTIVITY_NEW_TASK, but hands the number to the Dialer for the user to confirm. I'm leaving the else branch alone and will check what it does, since it should stay consistent with the new behaviour.

I could drop the permission check altogether, because ACTION_DIAL doesn't need CALL_PHONE. That would change the structure of three blocks and their else branches, and I'd rather not touch more than the intent action. Simplifying the branches can come later once both sides are known to behave the same.

There are edge cases. An empty "action" string also throws NumberFormatException and now maps to 0. A value like "1 " with whitespace fails to parse too, which matches the old code's parsing rules but no longer crashes. A missing "lpg" would still fail at replace. This work doesn't address that, and it is worth a separate look. The same cleanup runs alongside in JallaTixActivity. There the menu icon streams get closed after use, and back and forward are guarded against a null mainView on the video screen.

Tests should pin down a few things. Each of the three handlers should return without throwing and start no activity when "action" is missing, empty or non-numeric. A valid numeric action should still reach its case. With CALL_PHONE granted, a "tel://" landing page should produce an ACTION_DIAL intent with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK, never ACTION_CALL.